Several response callbacks and screens pass bare numbers to Android APIs: 1 as the orientation when building a LinearLayoutManager, and 0 as the Toast duration. In places comments explain what these numbers mean. The wanted outcome is code that says what it means at each call, with no explanatory comments needed. Readers should not have to know the platform's integer values, and behaviour must stay exactly the same.

In this callback, the success path builds a vertical, non-reversed list by calling new LinearLayoutManager(activity, 1, false), and a comment explains that 1 means vertical. The toasts pass 0 as the duration. One is the fixed French "données non trouvées" message, one is the server's msg for other languages, and one is the raw response on failure. Nothing is broken. The cost is readability: you have to remember that 1 and 0 map to LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. I'll use those platform constants directly. That keeps the compiled values the same and makes the comment unnecessary, so I'll drop it. I could keep the literals and improve the comments, or add local constants. Both are worse than the framework's own named values, which are already in scope through the imported classes.

The same pattern shows up in the sibling callbacks and in CommunityFragment: favorites, home list, appointments, and the community feed. I'll change them all the same way so the code stays consistent. CommunityFragment also passes raw ARGB ints to the progress builder's themeColor and fadeColor. Those read better as Color.WHITE and Color.DKGRAY, which needs an android.graphics.Color import. The values must not change: -1 is white and -12303292 is dark gray. There's no behaviour to test beyond confirming that the lists still lay out vertically and toasts stay short. A quick build and a smoke check of each screen should be enough.